The geocoder and several services turn JSON into objects and back through a helper whose name, aq.k_2, and methods, a and b, say nothing about what they do. Their JSON handling should go through the Gson library directly, so it is readable and consistently configured.

Today the geocoder builds an aq.k_2 and calls its a method to turn the geocode response string into a GeocodeResponse. A JsonSyntaxException from com.google.gson is caught around that call. The services do the same: b to serialise, a to parse. What the helper does inside, including which fields it honours, is unclear from its name. I want every call site to build its own Gson from a GsonBuilder with excludeFieldsWithoutExposeAnnotation, then call fromJson and toJson. That makes the field rule explicit and the same everywhere, rather than depending on a wrapper nobody can read. Keeping the Gson exception catch means parse failures are still handled as before.

The risk is that only fields marked @Expose now take part. So GeocodeResponse, its result types, AuthCodeRequest, the token request and the fleet location arguments probably need those annotations; I still need to check each model. A test should parse a sample geocode reply and confirm getResults is filled in, rather than silently empty because fields are not exposed.